The Robolectric test classes describe themselves with numbered "Jobs" (for example "Jobs 8, 9, 10…") that point at an outside task list a reader cannot see. The comments should instead say plainly which screens and behaviours each test covers. One test in the album and restore suite also passes bare zeros as permission grant results, which hides what it means. Both should read clearly on their own.

Each test class opens with a Javadoc such as "Jobs 8 (pro scan), 9 (albums), 10 (photos and restore), 11 and 14, and job 15's back rules." Several method comments start with "Job 3:" or "Job 6:". These numbers mean nothing without the list they came from, and 11 and 14 carry no description at all. So I rewrite each header to name what it covers. For this class that is the pro scan, its albums, photos and restore, the result and no-file screens, and their back rules. I read jobs 11 and 14 as the result and no-file screens, which probably matches the test bodies, since one of them opens NoFileActiviy. The sibling classes, SplashTest, MasterTest and HelpersTest, get the same treatment so the whole suite reads alike, and their method comments drop the number, most keeping a short topic label in its place.

While I'm here, the permission callback in this class passes new int[] {0, 0} to onRequestPermissionsResult. Zero happens to be the value of a granted permission, but a reader has to know that. Writing PackageManager.PERMISSION_GRANTED twice says it directly, and that needs the PackageManager import. Behaviour stays the same, so the test should still reach the no-file screen and find the no_file text exactly as before.